The trial and promo-period result descriptions no longer build against the current shared helpers. The amount-formatting extension they call has been replaced, and the helper that picks the subscription-period promo plural is no longer called on the subscription itself. The result screen text must keep working exactly as before: the same formatted amounts, and the outer plural still chosen by the subscription period.

Right now `getResultTrialDescription` and `getResultPromoPeriodDescription` format the amount and `subscription.amount` with `extPaySdkGetAmountText()`. The promo variant picks its outer plural resource with `subscription.getSubscriptionPeriodPromoPlurals()`. The file already imports `extPaySdkToAmountText`, so both formatters sit side by side. The sibling subscription-text helpers are moving to `extPaySdkToAmountText()` and to calling `getSubscriptionPeriodPromoPlurals(subscription)` as a plain function. I'll make the same switch here rather than keep a local wrapper under the old names, so there is one amount formatter and one plural selector across the SDK. Once I retarget the old import, the `extPaySdkToAmountText` import is listed twice. That is redundant but harmless, and it can be tidied later.

The argument order and the quantities passed to `getQuantityString` stay as they are. In the trial text that is `trialPeriod` twice, the two amounts and the plain subscription text. In the promo text the outer quantity is `subscription.period`, with the inner promo string passed in as an argument. The call sites in `PayFragment` and any other users still need a look for the old names. A test should pin down that the trial and promo result strings render amounts the same way as before. It should also check that the outer plural follows `subscription.period` and not the promo period, for example with a promo period of 1 and a subscription period above 1.